Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to remember what 0 means. Every such call should name the private mode explicitly so the intent is clear. Behaviour should stay the same.

The InviteFriendsTest check that contacts backup gets switched on reads the "contacts_auto_backups_flag" preferences with mode 0. The same literal shows up in other tests and in production code: SynchAddressTipActivity, the registration and password screens, MainFragment4S_New and ClubTeamExpandableListAdapter. In those places 0 probably is Context.MODE_PRIVATE, so nothing changes at runtime. The constant only makes the intent readable and keeps the test's read in line with how the app writes the file. Keeping the literal with a comment would be weaker than using the framework constant.

Inside Activity subclasses, the bare MODE_PRIVATE inherited from Context is enough. Test classes and the fragment or adapter need an android.content.Context import to qualify it. That is why InviteFriendsTest gains the import. The assertion itself stays as it is, with "true" under "auto_open_contacts_backup" and ContactsFriendActivity as the next screen. The test keeps pinning that the flag written by the app is visible through the same named file.